The alarm screen-sleep settings save the wrong values. Turning the screen-sleep switch on stores it as disabled and turning it off stores it as enabled. Confirming the page always saves screen sleep as enabled, even when the switch is off. Changing the start hour can also produce a total duration longer than a day when the old end time was past midnight. The saved flag should match what the switch shows, and the total hours should always be a valid 1–24 value, so the alarm sleeps when the user expects.

In the `sv_screen_sleep` click handler, the visibility of `ll_screen_sleep` follows `isOpened()`, but `setScreenSleepEnable` stores 1 when `isOpened()` is false. The comment even calls the flag the inverse of the visible state. The `rl_right` confirm handler then forces the flag to 1 whenever it is not already 1, whatever the switch shows. So the two handlers disagree with each other and with the UI. I make the toggle store 1 exactly when `isOpened()` is true. Rather than overriding on confirm, I also write the same expression there, so the result passed back through `setResult(3, ...)` always reflects the switch. Setting it again at confirm is redundant after a toggle, but it also covers a model whose initial flag never matched the switch. The comments need updating so they describe the flag as matching the visible state.

In the start-hour dialog, the total is computed as old start plus old total minus the new start. Only a result of 0 or less gets 24 added. Because start plus total can pass 24 when the end wraps midnight, the result can exceed 24. For example, start 20 with total 10 and a new start of 2 gives 28. Taking the difference modulo 24 first fixes this. Java's `%` keeps the sign, so negative values stay negative, and the existing `<= 0` branch still adds 24. A result of exactly 0 still becomes 24, which keeps the current meaning when the new start equals the end.

Tests should check that toggling the switch on stores 1 and off stores 0. They should check that confirming with the switch off returns a model with flag 0. For hours, start 20, total 10, new start 2 should give 4. A negative case such as start 2, total 3, new start 10 should give 19.